Across the app, view lookups are still written with explicit casts on findViewById, such as (CircleImageView), (CardView), (RecyclerView), (Button) and (EditText). The casts are redundant with the generic findViewById and trigger lint and IDE warnings. They also add noise to every activity and fragment setup block. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MainActivity's setup block, each of img1 through img6 is assigned with a cast to CircleImageView, and car1_main through car6_main with a cast to CardView. The same pattern repeats in the search activities, the tab fragments, Splash, Sura_Activity and Note_Activity, where RecyclerView, Button, EditText, TabLayout, TabItem, ViewPager and TextView all get casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them everywhere rather than keep only some, so the codebase follows one style. Adding typed helper wrappers or moving to view binding would be a much larger change than needed here.

The one edge case is a field declared as a supertype, or a lookup passed straight into a call. There inference could pick a different type. Every site here assigns to a field, so the compiler will catch any mismatch. Fragment lookups go through rootView.findViewById, which also has a generic signature. No test is needed beyond a clean build and a quick launch to confirm the screens still inflate.